The Eldedor UI code reads theme colours and text sizes through several overlapping routes. Some screens use ThemeLocals.LocalColors with ThemeColors, some use ThemeLocals.LocalAppColors with AppColors, and the same colour has different field names in different places (mutedText, textSecondary, textPrimary). Text sizes come from the opaque D1.I_2.M call. The UI should read one colour type through one composition local and get sp sizes from a clearly named shared helper, so labels look the same and the code is easier to maintain.

Right now TextLabelContent reads colours by casting composer.l(ThemeLocals.LocalColors) to ThemeColors and using mutedText. Other files in this package cast the same local to EldedorColors and use muted, and UtilityCardContent2 goes through a separate LocalAppColors/AppColors pair. Font sizes come from D1.I_2.M(12) and D1.I_2.M(16). I'm standardising on EldedorColors read from Dummy.LocalColors, with text and muted as the field names, and on a support helper, SharedHelpers.spFromInt, for sp values. I'm keeping the existing composer.R(1200172764) and composer.q(false) bracket around each lookup exactly as it is. I'm not adding another alias to ThemeLocals, because that would keep two parallel routes alive.

In this file the change stays small. I add the import, swap both size calls, change the cast and field for the muted label, and update the comment that names the local. The flag check ((flags & 17) != 16 || !composer.y()), the r2_2.b argument lists, and the bold 16-size button label stay the same. The same edits are needed across SettingsScreenContent (including moving SectionCard to Dummy.Card), SupplierItemContent and UtilityCardContent2, and probably other files too. A test should check that the label still renders in the muted colour at 12sp, that the button text is bold at 16sp, and that spFromInt gives the same values the old call gave.